The password-recovery test only covers the happy path. The form checks the policy's length and digits but not the lower-case letter the policy also asks for. We want the test to show that the server refuses such a password, that the old password is kept, and that a valid retry still succeeds.

Today the recovery test waits for the PIN form, types the PIN sent to reader@example.org, enters "Changed-456" twice and taps btnChange. Nothing exercises the case where the form's own check passes but the policy does not. "CHANGED-456" has the length and a digit but no lower-case letter, so the form should send it and the server should refuse it. I add that attempt before the valid one. The register and profile tests get matching refusal cases.

The test waits until server.received contains the PUT to api/adm-idm/api/users/reset-password. It then asserts that the first account's password is still "Secret-123". After that it retypes a valid password on the same form, which proves a retry works. The wait has to come before the valid attempt, because that attempt sends the same request and would make the contains check meaningless. I still need to check that the fake server enforces the lower-case rule on reset-password. If it does not, the assertion would fail, because the server would accept and store "CHANGED-456" instead of "Secret-123".